In ClientListActivity, the ListView that shows clients is held in a local variable called `projects`, in both the creation code and `onResume`. The name looks copied from a project list screen and misleads anyone reading or changing this activity. It should be named for what it holds, clients, so the code reads clearly. Behaviour must stay exactly the same.

Both the setup method and `onResume` look up `R.id.content_list`, filter out clients whose `deleted` field equals 1, and set a `ClientArrayAdapter` with `R.layout.default_item`. The setup method also aliases the view as the final `listview` for use inside the `OnItemClickListener`. Throughout, the view is called `projects`, which is wrong on a screen that only lists clients. I'll rename it to `clientList` at each declaration and use: the `setAdapter` calls, the assignment to `listview`, and the `setOnItemClickListener` call. That fits the tidying elsewhere, such as the tab variables in UIHelper becoming `tabText` and `tabIcon`.

I'll keep `listview` as it is. It is the captured final alias the anonymous listener uses, and renaming it would touch the click handler body for no gain. I could also fold the duplicated load-and-filter code in `onCreate` and `onResume` into a helper, but that goes beyond a rename, so I'll leave it. Since the variables are local, nothing outside the class can depend on them, and there is nothing new to test. Compiling the project and opening the client list, tapping an item and coming back to the screen is enough to confirm nothing has changed.